PrivateKeyWrapper cannot be Java-serialized in a usable way. A wrapped private key is lost or broken when it goes through an ObjectOutputStream and comes back through an ObjectInputStream. It should round-trip to an equivalent key, so that callers who rely on standard Java serialization of PrivateKey objects can use it.

PrivateKeyWrapper implements PrivateKey, so it is Serializable. Its state is the key field, a PrivateKeyParams built by PrivateKeyFactory.createKey from a PrivateKeyInfo inside load. Default serialization would have to write that parameter object directly. That probably fails or gives a fragile form, because the lightweight parameter classes are probably not serializable. The wrapper already knows how to build itself from a PrivateKeyInfo, and getEncoded gives the encoded PrivateKeyInfo. So the cleanest persistent form is that encoding.

I'll add private writeObject and readObject. After defaultWriteObject, writeObject writes getEncoded() as a byte array. readObject reads it back, calls PrivateKeyInfo.getInstance on it, and passes the result to load. This reuses the constructor path, including the ClassCastException check on the factory's output. Without seeing the field declaration, I still need to check whether key should be marked transient, so defaultWriteObject does not try to write it. A test should serialize and deserialize a wrapped key and check that the encoding and algorithm are equal after the round trip.